The application class's startup code calls the image viewer and Branch SDKs through unclear short names that say nothing about what each call does. Startup should use the libraries' readable public entry points, so that the init sequence can be read and maintained easily.

In KumiApp's startup, the image viewer is set up with `h0_2.c().q(...)`, passing a `BaseVideoFragmentFactory`. Branch is set up with `io.branch.referral.j_2.L()` followed by `j_2.X(this)`. It's unclear what each of these does without opening the classes behind them. Judging by the arguments and where they sit, they probably mean: get the config singleton and register the video fragment factory, turn on Branch logging, and create the auto instance for this application. I'll switch to `OpenImageConfig.getInstance().setVideoFragmentCreate(...)`, `Branch.enableLogging()` and `Branch.getAutoInstance(this)`, and change the `h0_2` import to `OpenImageConfig`.

The order of the calls must not change. Logging still has to be turned on before the Branch instance is created, and the factory must be registered after the IM and call managers and before AppsFlyer. I still need to check that these public names exist in the library versions we build against, and that they do the same things the short names did. Other files that reference the short names probably need the same rename. There is no logic to unit-test here. A build and a launch that reaches Branch and plays a video in the image viewer should confirm the change.